The main-screen test class covers the launcher, the email login and the device cards, but nothing exercises the message centre behind the main screen's message icon. We need a test that opens it the way a user does and checks the real flow. It should show a device's error message and let the user delete it. It should also list sharing invitations from another account, newest first, and let the user accept one and decline another. Accepting should put the shared device on the main screen, and declining should keep it off. Without this, regressions in sharing and device messages go unnoticed.

Today the class has a static `signIn()` that starts the backend stub, registers a fresh user under a local email, and walks from the launcher through the agreement and the email login. The tests then check cards on the main screen. The email lives only inside `signIn()`, so later code can't switch back to the signed-in account. A sharing test needs that, because another account has to send the invitations. I'll promote the email to a static field that `signIn()` assigns.

To send invitations I'll write a small helper. It remembers the current user's email and takes the user's identity from `IoTCloud.identity()`. It then signs `IoTCloud` in as a separate owner account, binds each device to that owner, and posts to "/uc/shareDevicesAndScenes" through `AliHttps.INSTANCE.postNative` with the device id and the target identity. After that it settles and asserts a 200 code, and finally signs back in as the user. Going through the app's own HTTP client, not some direct backend hook, means the stub is exercised the same way the app's sharing screen would use it. One invitation per device gives two separate rows, which I need so I can accept one and decline the other.

The test itself binds a cat box, signs in, raises an "Error" event with an ErrorCode, and sends two invitations. It then taps `icon_message` and expects a `MessageCenterActivity`. The device list should hold exactly one row showing the box name, "Error", and "Error ErrorCode 3". The row should also be on screen. Next it switches to the share tab. With two invitations, newest first, position 0 is the loft robot and position 1 is the garage robot. I decline 0 and accept 1, each by tapping the row button and then the dialog's confirm text. After that the rows should show the statusRejected and statusApproved strings. Back on the status tab, `delete_item` should empty the list. Finally I close the centre and check the cards: the garage robot should appear and the loft robot should not. That proves accepting really shares the device and declining doesn't.

There's an ordering catch. The app calibrates its server time once per process, and Robolectric restarts the clock for each test. If another test runs first, the calibration is probably stale and message timestamps or the newest-first order could come out wrong. So I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and give the test a name that sorts first: "answersInvitations…" comes before the existing names, which still needs a check against the whole class. I'll explain the reason in the class doc so nobody renames it casually. Resetting the calibration from the test would need knowledge of app internals, so fixing the order is the lighter option.

Edge cases: I look up `refuse_btn` and `agree_btn` by resource name with `getIdentifier`, so the helper stays generic. The device name for each invitation depends on the id: "iot-garage" maps to Garage robot and anything else to Loft robot. Each `signIn` increments `users`, so emails don't collide, and the owner account is fixed. If the owner has to exist in the backend before signing in, that needs a look.

No production code changes. The test should pin down the exact row counts, the row texts, the newest-first order, the status strings after answering, an empty list after delete, and the cards left on the main screen.